The second-hand house detail screen is checked for price, area, labels and the chat-with-broker button, but nothing checks that the house's comments appear. Its comments should show, and its comment count should match what its row says.

HouseDetailTest covers Job 6: after tapping a second-hand house, the detail screen loaded through loadSecondHouseDetail (4052) shows its title text, its labels in words and field captions such as "总价：" and "房龄：". Tapping client_xiaoxi should then start a chat with the broker. The test never looks at comments. A detail screen could leave out the comment list, or show a count that disagrees with it, and the test would still pass.

I am adding two assertions before the chat tap, keeping all the existing checks. Comments arrive through a separate request (3109), probably asynchronous, so I wait on Idle.until for the comment text "满五唯一，税费省不少" instead of asserting right away. I also check that add_pinglun reads "1", the count the fixture row should carry. Pinning the exact count catches a screen that shows a hard-coded count or one that ignores the row. I update the class comment to say the details come with their comments.